The auto-scrolling lists misbehave in two ways. When two lists scroll at the same time, they share one smooth scroller, so one list's run can disturb the other's and a list may never reach its end. On a long list, the pause before heading to the end again can run out while the list is still scrolling back to the start, which breaks the end-to-start-to-end loop. Each list should reach its own end on its own, and a long list should always get back to its start before the next run toward the end begins.

Right now `getOrCreateSmoothScroller` builds one `InfiniteSmoothScroller` the first time it is asked, using that view's context, and then hands the same object to every RecyclerView. The class comment and the comment in `runSmoothScroll` both say so: the scroller is shared, and its target may be reset while a post is pending. With two lists going at once, one list's `scheduleScrollToEnd` reuses and reconfigures the scroller the other list is running. Since `runSmoothScroll` only starts the scroll when `targetPosition > 0`, a list can be left stranded. The simplest fix is to build a new scroller on every call. I'll keep the `smoothScroller` field so whatever else reads it still works, and update the comments. The recheck in `runSmoothScroll` should stay, because the target can still be reset before the post runs.

Separately, `scrollToTopThenRefresh` calls `smoothScrollToPosition(0)` and then, after a fixed delay, calls `scheduleScrollToEnd` no matter where the list is. An 80-item list that is nearly at its end is still travelling back when that delay ends, so the next run to the end collides with the return trip. I'd rather not stretch the delay, because no fixed value covers every list length. Instead, when the delay ends I check `layoutManager.isSmoothScrolling`. If it is still scrolling, I call `scrollToTopThenRefresh` again, which reissues the scroll to 0 and waits once more; otherwise I schedule the end. The scroll to 0 is reissued each time, but it targets a position it is already heading for, so I expect that to be harmless.

Tests should pin down two things. First, two five-item lists started together each reach a point where they can no longer scroll forward. Second, an 80-item list pushed to about 30 px from its end gets fully back to the start and is scrolling again a little over two seconds later.